The helper that turns a view's id into its resource name is written out twice, once privately in the recruitment page test and once in the photo-pick test base. Screen tests should share a single copy so they all name views the same way.

Today RecruitmentPageTest defines a private idName(view) that returns null when the view has View.NO_ID. Otherwise it returns the resource entry name, or null if the lookup throws. PhotoPickTest carries an identical protected copy. RecruitmentPageTest probably extends ScreenTest through DiscoveryTest, and PhotoPickTest extends ScreenTest directly, so the natural home for the helper is ScreenTest. It sits there beside shownViews(), which the callers already use it with.

I move it to ScreenTest as protected, keeping the same null handling and the runCatching guard. Then I delete both copies and the now-unused android.view.View import in each file. The RecruitmentPageTest copy is private, which would shadow nothing but would clash with an inherited protected member of the same signature, so it has to go. Other subclasses that define their own idName still need a look. Since only code moves, the existing tests, like the wait for the "play" view, should pass unchanged.